MediumCodeType and the other SQL-backed code types still import Order, the logger and AbstractCode from the old com.drasavo.commons and com.drasavo.scout packages. The project is moving to the Eclipse Scout framework. These classes should build against org.eclipse.scout packages instead, so the old in-house packages can be dropped.

Today MediumCodeType takes its Order annotation from com.drasavo.commons.annotations. It creates a static logger of type IBsiLogger through BsiLogManager.getLogger, and its nested codes extend AbstractCode from com.drasavo.scout.shared. The Scout equivalents are Order in org.eclipse.scout.commons.annotations, IScoutLogger and ScoutLogManager in org.eclipse.scout.commons.logger, and AbstractCode in org.eclipse.scout.rt.shared.services.common.code. I swap the imports and retype the logger field. The getLogger(MediumCodeType.class) call keeps the same shape. Texts stays a project class, and AbstractSqlCodeType is in this package, so it needs no import. Whether it has been moved onto Scout's code-type base still needs a look.

I make the same change in every code type in this package, such as CompanyRoleCodeType, RoleCodeType and ProjectStatusCodeType, so that no file mixes the two frameworks. CSVStatusCodeType gets its logger from CompanyAddressTypeCodeType.class, which looks like a copy slip. I leave that as it is for now to keep this a pure import move. The test is a clean compile, plus a check that the codes with fixed IDs still load in their @Order sequence.